ForegroundMonitor walks the list of running app processes through raw, untyped collections. The compiler flags these with unchecked and rawtypes warnings, and explicit casts clutter the code. Please make those spots type-safe and readable without changing behaviour. The foreground and background answers must stay exactly as they are, so the warnings go away and the code is easier to follow.

The foreground check gets `getRunningAppProcesses()` from `ActivityManager`. The method already returns a `List<ActivityManager.RunningAppProcessInfo>`, but the code then takes a raw `Iterator` and casts every `next()` back to `RunningAppProcessInfo`. The background check is worse. It stores the result in a raw `List` called `localList`, casts `get(0)` by hand, and uses the clumsy name `localRunningAppProcessInfo`. None of this is a bug, but it produces rawtypes and unchecked warnings, and the casts hide the element type the API already states.

I only need to give the iterator and the list their proper generic type. Then the casts go, and the background-path variables get plain names, `processes` and `firstProcess`. The loop conditions stay exactly as they are: process name equals the package name and importance 100 for the foreground case, importance 400 for the background case. I'm not turning the do/while into a for-each or swapping the magic numbers for framework constants here. That would be a behavioural-looking change in a cleanup.

One existing quirk stays as it is. The background path calls `processes.get(0)` without a null or empty check, unlike the foreground path. I'm leaving it alone and not touching it in this change. Tests, if any, should only confirm that both methods return the same results as before for foreground, background and other-importance processes.